On the practice-test result screen, questions the user never answered are counted as wrong and end up in the wrong-answer list used for review. Only questions that were actually answered incorrectly should be listed. Separately, the screen should stop receiving events once it is closed, so it does not leak.

The result activity loops over `lists` and collects every `getAnswerId()` into `ids`. When `TextUtils.equals(getAnswer(), getOption())` is false, it adds the item to `wrongList` and builds a matching `LXinfoBean.ListsBean`. A null option is the unanswered case, and it makes `TextUtils.equals` return false. So skipped questions get pushed into both wrong lists. My fix is to require a non-null option before the comparison runs. I'd rather not default null to some placeholder value, because that hides the distinction between "unanswered" and "answered wrong". Unanswered items still go into `ids`, so that part of the behavior doesn't change. I still need to check whether an empty-string option can show up for skipped questions, since this guard won't catch that case.

The activity registers with EventBus somewhere and never unregisters. I'll add an `onDestroy` that unregisters, guarded by `isRegistered` so it doesn't log a warning if registration never happened, and then call super. A test should check that an item with a null option is left out of `wrongList`, that an item with a mismatched option is included, and that `ids` still contains every answer id.